The comment on the timestamp assertion in the call history test is misleading. It says the value is today's time of day or the date just after midnight. In fact, which format appears depends on how the formatting code decides "today" under Robolectric's clock. The comment should state that correctly, so that readers do not misread the test or "fix" it wrongly.

The test takes a call that started ten minutes before `now` and accepts either the HH:mm or the MM/dd rendering of `started` as the text in `tv_timestamp`. The current comment explains the either/or as a midnight edge case, as if the date format only appears when ten minutes back crosses midnight. The real reason is probably that the adapter relies on DateUtils to decide whether the time is today. Under Robolectric, DateUtils' notion of "now" comes from Robolectric's clock, not the wall clock that `now` was taken from. So MM/dd can show up at any time of day.

The assertion itself is correct and tolerant of both outcomes, so I keep it and only reword the comment. The comment should say that HH:mm appears when DateUtils counts the time as today, and MM/dd appears otherwise.